The rhyme fragment's binding class is hard to work with because its methods and helpers have unclear, single-letter names. It also cannot take the layout's `viewModel` variable, so setting it through the normal data binding variable call does nothing. I want this class to respond to the standard data binding calls for mapping views, invalidating, executing, checking pending work and setting a variable, and to run the scroll setup on its root view on the first pass. The sibling binding classes are being brought into line the same way, so behaviour stays consistent across fragments.

Today the constructor maps views through `v0.m_2.h(root, 9, sViewsWithIds)`. It tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 0x2 under a lock and calls `k()`. `d()` copies and clears the flags under the same lock. If bit 0x2 was set, it calls `m7.f_2.F` on `mboundView0`, the `NestedScrollView`. `e()` reports whether flags are pending, and `i(...)` always returns false because nothing is observed. As far as I can tell, nothing accepts a variable, so the layout's `viewModel` is never stored.

The root problem is naming, and the class is not wired to the variable. I'll map views with `mapBindings(null, root, 9, null, sViewsWithIds)`, keeping the count of 9. The setup call becomes `BindingAdapters.setupScroll`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll also move the flag setup into an `invalidateAll()` override that ends with `requestRebind()`. The constructor then just calls `invalidateAll()`, so the first pass and any later full invalidation share one path instead of repeating the lock-and-set code. The comments that mention `d()` need to say `executeBindings()`.

For `setVariable`, I won't copy the detail binding, which sets a dirty bit, notifies and rebinds. No expression in this layout reads `viewModel`, and `executeBindings` only checks 0x2. A dirty bit or rebind would therefore do nothing, so I'll just store the value and return true. For any id other than `BR.viewModel` it returns false. Passing something that is not a `DetailViewModel` throws a `ClassCastException` from the cast, which I think is acceptable. This needs imports for `BindingAdapters`, `BR` and `DetailViewModel`. I still need to check that the abstract parent declares a `viewModel` field this class can assign.

A test should pin down these points. Right after construction, `hasPendingBindings()` is true. After one `executeBindings()` it is false, and `setupScroll` has run exactly once on the scroll view. A second execute without invalidation does not call it again, and calling `invalidateAll()` makes it run again. `setVariable` returns true for `BR.viewModel` and false otherwise. `onFieldChange` stays false.